The news tests can find a tab on the home screen, but they have no way to open an article from it. To test what the article screen does, we need a shared way to tap a loaded article in a named news tab and land on the reading screen. The checks to cover are the rendered story, the night-mode toggle and the audio player.

Today the test support class for the news feature can open a section and look up a tab by its label, and it throws an AssertionError when no tab matches. Nothing goes further than that. A test that wants to read an article would have to repeat the same steps every time: idle the main looper, find the tab's RecyclerView, wait for the rows to load, click one, then launch the activity that was started. Those steps belong in one shared helper that takes the home activity, the tab name and a row position. It returns a NewsDetailActivity so callers can inspect it straight away.

The edge case is timing. The feed loads asynchronously, so the helper waits until the child count is greater than the requested position before clicking, and it idles the main looper first. It uses the existing newsList lookup and the TestSupport wait and launch utilities rather than new ones. A new test class should use it twice. One test checks that the WebView page contains the story and the night-mode script, and that the menu item fires the toggle. The other selects a different tab, opens an audio item and checks that the player view is visible.